The text-message test in the chat tests checks that a message sent by one member arrives at the other and is stored with the right text, sender and type. It stops there, though. Nothing checks that the received message is drawn correctly in the chat screen, with the sender's name shown and emoticon codes such as [微笑] turned into pictures. A break in chat item rendering would pass unnoticed. The test should also check how the receiver's chat shows the message. The company setup that several chat tests repeat should be shared too, so each test stays short.

Today messageSentByOneIsReceivedByTheOtherAndListed builds its own company. It registers 张三 as manager of 测试公司, logs in, has 李四 join, refreshes base data, and looks up 李四's id through MemberDao.findMemberByDisplay. GroupCallsTest repeats the same steps through its private idOf helper. The test sends "你好[微笑]", logs in as the colleague, and receives it through loadMessageFromNet. It asserts the text, the sender and that getMessageFromType is 1, then checks that ListFragment lists the conversation. The step between storing the message and listing it, where the chat renders the item, is never touched.

I'll move the company setup into a small package-private Members class in the chat test package. It registers 张三, logs in, has the named colleagues join, refreshes base data, and keeps each member's mobile and id so a test can ask for an id by name or log in as that member. MessagesTest then drops its MemberDao import and the manual steps. GroupCallsTest drops idOf, and TransmitActivityTest can use the same class. I prefer this to adding more static helpers on TestAccounts, because the name-to-mobile and name-to-id maps belong to one test company instance.

For the rendering check I'll use ChatAdapter itself instead of starting the whole chat activity. Getting that activity into a state where the list is filled would mean setting up a lot of things that have nothing to do with drawing one row. I build a ChatAdapter over the received list, pass null for the last constructor argument, and call getView(0, null, parent) with a plain ListView as the parent. I still need to confirm that a null third argument is accepted on the path that draws a received text item.

The row should show "张三" in tv_name_chat, which means the adapter resolves the sender id to a display name. In tv_message_chat the plain text should still read "你好[微笑]". The emoticon replacement should attach an ImageSpan and keep the characters underneath. So I read the text as Spanned and expect exactly one ImageSpan starting at offset 2, just after "你好". Checking the start offset, and not just that some span exists, pins the emoticon to its code and not to the whole string.

One edge case: the tv_message_chat text might not be a Spanned when no emoticon matches, so the cast is only safe here because the message contains one. The existing ListFragment check at the end stays as it is. The class Javadoc should also mention ChatAdapter rendering, so the documented scope matches what the test now covers.